Two retry-policy problems need fixing. If a thread is interrupted while the retry action sleeps between attempts, the interrupt is swallowed and the retries keep going. A `RetryPolicy` that has an exception policy also cannot be serialized. I want an interrupt to stop retrying and stay visible to the caller, and I want configured policies to serialize. Both need regression tests in `RetryActionTest`.

In `PolicyEntry` the sleep between attempts catches `InterruptedException` and does nothing. A thread that someone wants stopped therefore keeps retrying, and the interrupt flag is cleared before the caller can check it. The fix is to restore the flag and set `retry` to false in the catch. I am not rethrowing, because that would change the method's signature for callers. In the test I interrupt the current thread first and run a `Flaky` action that would succeed on its third attempt. I then expect `execute()` to return false after exactly one attempt, and `Thread.interrupted()` to return true, which also clears the flag so later tests are not affected.

`RetryPolicy` is `Serializable`, but its nested `ClassMatch` is not. So a policy with an `exceptionPolicy` line, like the one in the exception test, probably throws `NotSerializableException` when written. Marking `ClassMatch` `Serializable` should be enough, since it holds a `Class` and an enum. I will write that policy to an `ObjectOutputStream` over a byte array so a regression fails the test. Other fields of `PolicyEntry` may still need a look for serializability.